In the logged-in ticket chat, a picture whose local file has disappeared fails to send and stays in the list as a failed message. When a support reply then arrives through polling, the chat does not reliably show it next to that failed picture. The row for the failed picture can also keep showing whatever image a recycled row displayed before. Users should see every support reply as it comes in, whatever state their own messages are in, and a failed picture with no file should show no image rather than a wrong one. A regression test should cover the reply case.

When polling returns new chat contents in the ascending branch of the fetch callback in `TicketChatFragment`, the code calls `addTicketChatContentFromServer(ticketChatContents)` and then `notifyChatListView()` straight from the callback. The callback probably runs off the main thread, so the adapter's backing list changes outside the UI thread. A ListView does not tolerate that. The failed picture is the trigger: it has no id when the reply arrives, so the merge has to add a new entry beside it instead of matching an existing one. The reply then either does not appear or the list gets into a bad state. There is also a "finish" task posted afterwards, and the mutation needs to land before it. My fix runs both the add and `chatMessageAdapter.notifyDataSetChanged()` inside one `runOnUiThread` block. Posting only the notify is not enough, because it still leaves the list being changed off the UI thread. I could post through `moreDataTip.post` the way the "desc" branch does, but `runOnUiThread` states the intent more directly.

In `ChatMessageAdapter`, a local file path whose file does not exist currently falls into a branch that does nothing. A recycled row keeps its previous bitmap, which is exactly what a failed picture whose file is gone looks like. I am folding the existence check into the condition. Any other case now calls `displayImage(null, chatPic)`, which blanks the view. That also covers a null path.

The test opens the chat for a fresh ticket and waits for the `pb_load_chat_list` progress bar to be GONE. It then feeds `onActivityResult` an intent whose "photos" extra holds a `PhotoModel` for a nonexistent "gone.jpg". It waits until one row shows status 2, has support reply through `CrmEndpoints.supportReply`, and polls until the list has two rows. The test needs imports for `Activity`, `PhotoModel` and `File`, plus a small helper that builds the photo intent.